The live-score field screen no longer matches the shared activity base class and the settings object that the other screens now use. It overrides the old layout hook, so its own layout is not what the base class builds. It also reads the field style and scoring mode through accessors the settings object no longer offers. The screen should build with the shared layout setup and read its fallback field style and set/game scoring choice from the current settings, so it shows the right background, score slots and labels like the other screens.

Right now LivescoreFieldActivity overrides getContentView to point the ListConfig at activity_livescore_livescorefield. The field background comes from the tournament's sport id when one exists, otherwise from getDefaultFieldStyle on the settings. Four other places read getScoringMode. A value of 0 or lower shows all twelve slots t1s0..t2s5 and uses the game label. A value above 0 fills one slot per set, casts elements to TeamTableInfo, and uses the set label on the buttons. Other activities such as MyFavouritesActivity, PopularTournamentsActivity, LandingsPage and PlayerProfileActivity are moving to one hook, createLayoutSpec, and to renamed settings getters. That leaves this screen overriding a hook the base class probably no longer calls, and calling getters that probably no longer exist.

The simplest fix is to follow the others. I rename the override to createLayoutSpec, keep the call to super.createLayoutSpec, and keep the same setWidth layout. I won't add a local shim that brings back the old names, because every sibling screen is dropping its own variant in favour of the one hook. For the settings reads I use getSortOrder in all four scoring checks and in the field-style fallback. The comparisons stay the same (<=0 and >0), so the twelve-slot default, set mode, the TeamTableInfo versus TeamTable choice and the button labels keep their behaviour as long as the value is the same.

What I need to check is that getSortOrder really returns the value that drove both field style and scoring mode before. Using one accessor for both the field background and the set/game switch is unclear, so I'll look at the settings class. A value that was 0 for field style but positive for scoring, or the other way round, would now change one of them. There are also edge cases the existing code already has: a fallback value that no case in the switch handles, null or empty set lists, and the cast that fails if the list contents don't match the mode. I won't change those.

A test should pin down three things. The base class uses this activity's layout through the new hook. With a tournament that has a sport id of 0 or higher, the background follows the sport id. Otherwise it follows the settings value. It should also check that settings values of 0 or lower and above 0 give the all-slots/game-label path and the per-set/set-label path respectively.